A shadow layout's inset is sometimes lost: if the clamping step runs before the view has a size, the inset drops to zero and stays there, so the shadow and its rounded rect draw with no inset. The configured inset should survive, and drawing should still never produce an inverted rect at whatever size the view has.

The clamping block compares `inset` against `getWidth() - inset` and `getHeight() - inset` and overwrites the field with half the dimension. When width or height is still 0, any positive inset satisfies `inset > 0 - inset`. So `inset` becomes 0.0 and the user's value is gone for good. `dispatchDraw` then uses the field directly for both the shadow radius and the `RectF` bounds. I skip the clamp when the dimension is 0, so the stored inset is kept until there is a real size to cap against.

That guard alone is not enough. The clamp probably does not run again on every resize, so the field can be stale when drawing happens. I don't want draw code to mutate the field either. In `dispatchDraw` I compute a local `drawInset`, the minimum of `inset` and half the smaller dimension. I use it in both `setShadowLayer` and the rect, so blur and bounds stay in step. Tests should check three things. Clamping at 0×0 leaves `inset` unchanged. A later 100-wide view with inset 60 draws at 50. A small view never produces left > right.